Deleting or editing a plan in the day list opens a database connection that is never closed. The same happens on several other screens. Over time this leaks connections, and SQLite warns about it. Every place that opens the plans database should release it when it finishes, so the app stays stable over long sessions.

In DateAdapter the delete path gets a writable database from sqLiteOpenHelper, removes the PLANS row by _id, and updates the list. Nothing in that path closes the database or the helper. The edit path runs an update inside a transaction and ends the transaction in finally. It also leaves the compiled stmUpdate statement, the database and the helper open. Each tap therefore builds a fresh helper and connection that is left behind. The same pattern probably exists in PlanAdapter's binding, in PlanFragment, and in AddPlan when the user leaves without saving, so those need the same treatment.

I close things right after the work that needs them. For the update, that means inside the existing finally, after endTransaction. Otherwise a failed update would still leak the connection. The row text and the dialog updates already sit in that finally. They only touch views and the list entry, so they are unaffected by the close. The order is statement, then database, then helper.

A test should delete and edit plans repeatedly and confirm the list still shows the right rows. It should also confirm that binding days again still shows each day's plans.